The public chat screen has several small faults. The analytics view event records the chat id before the fragment has read it from its arguments, so the logged id is not the real chat. When a user sends a post and keeps typing before the server confirms, the bubble shown in the list holds the new input instead of the text that was sent. After older pages load, the "notify me on reply" prompt judges against the wrong message. A latest message without a time can crash that check. Each case should behave correctly.

In onCreate of PublicChatFragment, the ContentViewEvent is built with putContentId(AstroloverApp.userId + " und " + id) before the getArguments() block assigns id from ARG_PARAM1. At that point id still holds whatever it held before the arguments are read, so every public chat view is logged with that value, not the real chat id. Moving the arguments block above the Answers call fixes this. The logging itself stays as it is.

The send button's click handler offers the reply-notification popup when the adapter is empty or when messages.get(0).getCreatedAt() is before now minus 30 minutes. This depends on messages holding the latest message at index 0. However, loadMessages sets messages to a new ArrayList on every call, so after an older page loads the list holds only that page plus anything sent since. Index 0 is then not the newest message in the chat. I will keep the reset only for the first load, when loadNr == 0, and let later pages append. The newest message then stays at position 0, and sendMessage's messages.add(0, message) keeps it there. I still need to check that the parsing code appends older messages at the end and does not insert them at the front, and that loadNr really is 0 on the first load and on a fresh reload.

The same check calls before() on getCreatedAt() directly. ChatFragment now builds messages with a null date when the server sends no time. If public chat messages can arrive the same way, and that parsing probably needs a look too, the comparison would throw. A message with no time should count as old enough, so a null date also opens the popup. I am choosing to offer the notification rather than skip it, because an unknown age should not silently withhold the option.

In sendMessage, the text posted to the server is read from input when the request is built. The local Message, however, reads input.getText() again inside processFinish, after the reply arrives. If the user edits the field in between, the bubble and the server disagree. I will capture the text once in a final local, nachricht, and use it both in postData and for the Message. ChatFragment gets the same treatment, so both screens behave alike. Clearing the input on success stays where it is.

Tests can use the new Chats.answering helper to hold the send request, change the input, and then answer "1". The bubble must show the original text, and the input must be cleared. Further tests should check that the popup appears when the newest message has no date. They should also check that loading an older page does not change which message is treated as latest. Finally, the logged content id should contain the chat id passed in the arguments.